In the HTTP helper methods of CommonDefine, the local that holds the server's HTTP status is called `code1`. The name says nothing about what it holds and reads like a leftover numbered temporary. Give it a descriptive name in every method, with no change in behavior.

Three methods in CommonDefine each call `conn.getResponseCode()`, store the result in `code1`, and compare it to 200. On success they read `conn.getInputStream()` through `changeInputStream` with "UTF-8". One method also checks whether the returned text equals "ok". The `1` suffix suggests there is a `code` or a second code somewhere, and there is not. That makes a reader hunt for a sibling variable. Renaming it to `responseCode` in all three places matches what the value is and what the method is called.

This is a pure rename within each method's local scope, so the comparisons, the stream handling and the control flow stay exactly as they are. I want to check that no other local in those methods already uses `responseCode`, so nothing is shadowed or collides. I considered inlining the call into the `if`, but keeping the named local makes the status easy to log or inspect later. No test needs new assertions, since behavior is identical. Existing callers should still compile and behave the same.